When a user opens a document that is not on the device yet and the download fails, nothing explains what happened. Instead the app goes on as if the file were simply unsupported. Users should see an error message, such as the no-network text, when the download fails. Cancelling the screen should not be treated as an error.

In openFile, when file.path is null, the code wraps documentsRepository.downloadFile in runCatching and uses getOrDefault(file). If the download fails, local becomes the original file, which still has a null path. The code then falls into the branch that sets unsupportedFile in _documentsUiState. So a network failure is reported as an unsupported file type, and that is misleading. I'll switch to getOrElse so that on failure I show a snackbar with the error message, falling back to no_network_connection, using SnackbarType.ERROR, and then return from the launch. That way the unsupported-file state is never set for a failed download.

runCatching also catches CancellationException. When viewModelScope is cancelled mid-download, that would put up a snackbar and break cooperative cancellation, so I rethrow it. The existing onFailure handler near line 1580 has the same flaw, so I'll add the same rethrow there, which needs the CancellationException import. Tests should check that a failing download shows an error snackbar and leaves unsupportedFile unset, and that cancellation produces no snackbar.